The complaint view model in the team center module does not build against the libraries the project actually uses. Its LiveData, logging, RxJava, OkHttp and HTTP client calls are written with short, unclear names (p, e.b, m.a, aa.a, w.b and the like) that do not resolve. The neighbouring screens are being moved onto the support-library and android.arch stack at the same time. I want this class to compile on that stack and use the project's normal networking helpers. Submitting a complaint and uploading its images must behave exactly as before, so the complaint screen keeps working.

Right now ComplaintViewModel holds its result in a `p<BaseEntity<Any>>` and sets values through `result.a(...)`. It logs with `e.b`. submitComplaint calls `ApiClient.api().postComplaint(...)`, chains `.a(RxSchedulers.io_main())`, then `.c(...)` with an ApiObserver. On success it hands the entity to `result`, and on failure it wraps the message in `BaseEntity(message)`. The image path follows the same pattern. It wraps the face list with `m.a`, moves work to a background scheduler with `.b(a_2.b())`, and subscribes with an `f<List<String>>` lambda. For each path whose file exists, it compresses the image with `ImageCompressor.with(AppConfig.context)` and builds a body with `aa.a(v.b("multipart/form-data"), oldFile)`. It then makes a part named "files[]" with `w.b.a(...)` and uploads the list through `ApiClient.api().uploadImages`.

None of those short names mean anything on the stack the rest of the module is moving to. The sibling EditServiceViewModel and the activities are switching to android.arch.lifecycle, android.support and the named RxJava and OkHttp types. ApiService is gaining a `postComplaint(content, files)` declaration that returns `Observable<BaseEntity<Any>>`. This class has to speak that same vocabulary, or the module won't compile.

I could keep the short names alive with typealiases or thin wrappers, but that would leave the code unreadable and tie it to names nobody else in the project uses. So I'll map each call to the real API it plainly stands for:
- `p` becomes `MutableLiveData`, and `e.b` becomes `XLog.d`.
- `m.a` becomes `Observable.just`, `.b(a_2.b())` becomes `subscribeOn(Schedulers.io())`, and the `f` lambda becomes a `Consumer`.
- `aa`, `v` and `w.b` become `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`.
- On the HTTP side I'll use `ApiClient.get()`, `compose(RxSchedulers.ioToMain())`, `subscribe` with an `HttpObserver`, and `uploadMultiImg`, as in EditServiceViewModel.
- The context comes from `LanlariaApplication.appContext`.

For setting values I'll use `postValue` rather than `setValue`. Part of the work runs inside a Consumer on an io thread, and `postValue` is correct from any thread. The sibling view model also uses it.

The behaviour has to stay the same. Paths with no file on disk are still skipped silently, so there can be fewer parts than faces, or none at all. Every image still goes under the single "files[]" field with the "multipart/form-data" type. Compression still happens off the main thread. The failure message is still wrapped in the message-only `BaseEntity(message)`, not the code-plus-message form EditServiceViewModel uses. The success branch that reads `baseEntity.data.list` and handles an empty url list keeps its logic; I'm only renaming calls.

A few things still need checking elsewhere. I need to confirm that ApiService declares `uploadMultiImg` taking a list of `MultipartBody.Part`. I also need to check that `HttpObserver` exposes `onSuccess` and `onFailure(message: String)` with these signatures, and that `RxSchedulers.ioToMain()` and `LanlariaApplication.appContext` exist with the shapes I expect. The related ApiService declarations, EditServiceViewModel and the activities are being moved in step with this class.

A test should first show that the module compiles. It should then check that submitComplaint posts the returned entity on success and a message-only entity on failure. For the upload, it should check that missing files are dropped, that each remaining file becomes a "files[]" part, and that an upload failure posts the failure message to `result`.